AbstractQuery's lookup and list methods assign each converted model to a throwaway local variable only to return it or add it to a list on the next line. This adds noise and trips static-analysis warnings. Clean this up without changing behaviour, matching the same tidy-up in the store and event classes.

In the two single-result methods, AbstractQuery returns a fresh instance from Reflection.newInstance(getModel()) when there is no entity. Otherwise it calls toModel(entity), stores the result in a local M model and returns that local. The two collection methods loop with forEach and do the same thing: convert into a local, then call models.add on it. That local is never used for anything else, so it is redundant. Static analysers usually flag exactly this pattern. Returning or adding toModel(entity) directly makes the same calls in the same order, including each entity's toModel call and the order of additions to the list.

I am leaving the empty-entity fallback, the null guard on the list variant and the lambda structure alone. Those are behaviour, not noise, and I want this kept purely cosmetic. The same redundant-local cleanup fits AbstractStore's toEntity loops, EventService's Events.getEvent loop and EventDetail.copy's split declaration, so I am making those edits together. Existing query tests should pass unchanged.